The eating test in FoodJobsTest presses and releases the use key by calling the client's mouse handler directly, building the button event by hand. This duplicates how other tests simulate mouse input and ties this test to the client input API's details. It should go through the same shared mouse helper the play tests use, so input simulation lives in one place.

In the kake soba eating test, the held use key is simulated by calling B.client.mouseHandler.onButton with a window handle of 0 and a hand-built MouseButtonInfo(1, 0), once with InputConstants.PRESS and once with InputConstants.RELEASE. Only this spot needs the MouseButtonInfo import. Building the event inline means that if the input API's signature changes, or the way tests fake mouse input changes, this test has to be fixed separately from the rest. PlayJobsTest already has a mouse(button, action) helper, so I'll call PlayJobsTest.mouse(1, PRESS) and PlayJobsTest.mouse(1, RELEASE) and drop the now-unused import, rather than adding a second local helper. I should check that the helper takes button then action and sends the same event, button 1 with no modifiers, so the behaviour doesn't change.

No new test is needed. The existing assertions already pin this down: after one tick the client is using the item and exactly one slurp pops, and after release the bowl is returned, food level is above 6, and nourishment is applied. If they still pass through the helper, the swap is sound.